The in-app web view has three bugs. If a user cancels the file picker, the page's file input never gets a response, and further uploads may stop working. When new content is handed to the fragment, the page loads the URL before its query parameters are parsed and appended, so the page gets the wrong address. When the fragment's view is recreated, the web view is set up again even though one already exists.

In onActivityResult I only call filePathCallback when resultCode is RESULT_OK. On a cancel, the result goes to super and the callback stays pending and set. The web view contract expects onReceiveValue to be called exactly once, and null is the way to report a cancel. So I'll take the branch whenever the request code is 10010 and a callback is pending. I'll pass arrayOf(uri) on OK and null otherwise, then clear the field. One edge case stays as it is: an OK result with no data still sends Uri.EMPTY.

In the content-update path I load the URL and then run parseUrlParams and appendQueryParams. appendQueryParams probably rewrites url, so the load has to come after it. Moving the load there also lets me drop the url!! and use url ?: "". In onViewCreated, setupWebView runs on every view creation. With preload, or when the view comes back from the back stack, the webView is probably already set up. Guarding on webView == null avoids configuring it twice. I should still check that bindViewModel and the layout attach still work when the existing webView is kept.

Tests should cover three things. Cancelling the picker sends null and clears filePathCallback. The loaded URL includes the appended params. A second onViewCreated does not call setupWebView again.